The token-management interface, TokenApi, is typed against the wrong models. Every create and update call sends a QuoteRequestBody, a name that has nothing to do with push-token registration. The responses come back as generic TokenCreateResponse, TokenDeleteResponse, TokenLinkResponse and TokenUpdateResponse types. The push-token endpoints (create, update, delete, link and unlink, for both app and user tokens) should send and receive the notification feature's FCM token DTOs. That way callers in the notification data layer work with the types that describe FCM registration, and request and response shapes stay consistent across the feature.

TokenApi declares eight Retrofit suspend-style endpoints under token-management-service, each with a trailing bi1 continuation parameter. The app-level ones pass an x-api-key header and the user-level ones do not. Create and update take a QuoteRequestBody as @Body. Responses are wrapped in Response of TokenCreateResponse, TokenDeleteResponse, TokenLinkResponse or TokenUpdateResponse. The paths, HTTP verbs, header and path parameters are all correct. What is wrong is the typing: a "quote" request body is carrying an FCM token payload, and the response types are not the ones the notification feature uses for this data.

The fix is to retype only the body and the generic response arguments. Create, updateApp and updateUser take FcmTokenRegistrationDto. Both create calls return FcmRegisterResponseDto, both updates return FcmUpdateTokenResponseDto, linkUserToken returns FcmLinkTokenResponseDto, and deleteApp, deleteUser and unlinkUserToken return FcmUnregisterResponseDto. The DTOs live in com.syvilia.mobileappkit.functionality.notification.data.api.dto, so I need imports for them. I keep annotations, URLs and parameter order exactly as they are, because the wire contract does not change. Only the Kotlin/Java types used to serialise and deserialise change.

I considered renaming QuoteRequestBody or making the old response classes extend the new DTOs. Both options leave confusing indirection behind, and QuoteRequestBody may be used by other, unrelated quote endpoints. Switching to the feature's own DTOs is the direct route. The doc comment on unlinkUserToken says it returns the delete response type, and that stays true: it now uses FcmUnregisterResponseDto, the same type as the two delete calls.

The main risk is at the call sites. Everything that invokes these methods must now build an FcmTokenRegistrationDto and read fields from the new response DTOs. I still need to check the repository or data source that wraps TokenApi and update it. I also need to confirm the DTOs' serialised field names match what the old types produced; otherwise requests or parsing quietly break even though the code compiles. The old Token*Response classes and QuoteRequestBody may become unused here, but they probably should not be deleted until I have checked for other users. Unlink reusing the unregister DTO assumes the server returns the same shape for both the unlink and delete responses, and that is worth confirming too.

A test should run each endpoint against a mock web server. It should assert that each method still hits the same path and verb, and that the app variants still send x-api-key. It should check that the request JSON from FcmTokenRegistrationDto has the expected fields, and that a sample response body deserialises into each of the four response DTOs. Unlink and delete should both be checked against FcmUnregisterResponseDto.